In the lazy provider's metric cases, the counters come back from an opaque call and get activated by another opaque call. Both the counter's type and the two method names tell a reader nothing. Separately, the lookup in case 5 declares its local as `PlayerConfig` even though the value is `phn.a`. That type does not match what the value actually is. I want these cases to read clearly, so a maintainer can see at a glance that each case creates a named counter, registers it and returns it. I also want the case 5 local declared with its true type, with no change in behavior.

Today, cases 16 through 19 and the default case all follow the same pattern. Each one builds an array of `MetricLabel` entries and casts the `m` field of the `AppNotificationRecorder` source to `MetricsConfig`. It then calls `f(path, labels)` on that config to get back a `uid`, calls `d()` on it and returns it. The paths are the streamz counters: `http_rpc_executor/count`, `growthkit_job_count`, `gnp_http_client/request_count`, `promotion_shown_count` and `trigger_applied_count`. The names `uid`, `f` and `d` say nothing about what happens. From the paths and labels I can tell that `f` creates a counter metric, `uid` is that counter type, and `d()` makes the counter live before it is handed out.

I want to rename these at their definitions so every call site benefits, rather than only adding comments here. `uid` becomes `MetricCounter`, `f` becomes `newCounter`, and `d` becomes `register`. I could wrap the old calls in a local helper, but that would leave the unclear names in place everywhere else. I am keeping the local variable names (`uid`, `metric`) as they are, to keep this a pure type and method rename. The metric paths, label arrays and order of calls stay exactly the same. Create, then register, then return must keep that order, because returning a counter that has not been registered would probably change how it reports.

Case 5 has a different issue. The local `personLookupService` is assigned `phn.a` but is declared as `PlayerConfig`. I will declare it as `phn`, which is the type the field is presumably declared with. I need to check how `personLookupService` is used further down that case to make sure nothing relied on a `PlayerConfig` member. If something did, the mismatch was hiding a real cast somewhere.

Other files have to move with this. These include the class formerly called `uid`, the `f` and `d` methods on `MetricsConfig` and the counter, and every other caller of them. Any subclass or override of `d` or `f` must be renamed together with the base method. Otherwise a rename could quietly turn an override into an unrelated new method. I also need to check whether reflection or keep rules refer to these names by string.

A test should show that each kind from 16 to 19, plus an out-of-range kind (both above 19 and negative), returns a counter that has been registered. It should also check that the counter carries the expected path and label names and types. Case 5 should behave the same as before.